When the registration screen closes, its SMS-code request and the resend countdown timer keep running in the background. Leaving the screen should stop both, so nothing keeps ticking or posting updates for a screen that is gone.

Right now RegisterActivity starts mGetSmsCodeTask to ask for a code and runs mCheckTimer, a java.util.Timer whose thread advances mTimeIndex and posts messages to mHandler. Nothing stops either one when the activity is destroyed. The Timer thread outlives the screen and keeps the activity reachable, and the task can finish later and show a Toast or touch views that no longer exist. I'll add an onDestroy that calls super first, then cancels mGetSmsCodeTask with interrupt allowed and cancels mCheckTimer, checking each for null. The reset screens already cancel their tasks in onDestroy and are getting the same timer cancel, so the three stay consistent.

mTimeIndex is written on the main thread when a countdown starts and is advanced on the timer thread, so I'm making it volatile so each side sees the other's writes. In the reset screens I also cancel any old timer before starting a new one. Here the code that creates mCheckTimer still needs a look, to see whether a second request can leave a first timer running alongside it. A test should confirm that destroying the activity mid-countdown stops the ticks.